The work list screen always uses the hard-coded student 304. Both pull-to-refresh and the detail screen opened from the list do this. Whoever the fragment was opened for, refresh loads the wrong student's work, and opening an item passes the wrong student to the detail page. Both should use the student the fragment is showing.

Right now the refresh listener calls getWorkList(304, 1, type). The click handler builds the detail intent with the item's workid and then puts "stuid" as the constant 304. A comment there even notes that it sends the constant and not the id field. The fragment already has an id field for the student it belongs to. So the list can show one student while refresh quietly reloads student 304, and tapping an item tells the detail screen about 304. I'm replacing both literals with id so that refresh and navigation follow the same student as the rest of the fragment, and I'm dropping the now-wrong comment.

I still need to confirm where id is set, probably from the fragment's arguments, and check that it is filled in before the refresh listener or a click can run. Otherwise a default value would reach the server and the detail page. Other callers may need to pass the student id when they create the fragment. A test should create the fragment with a student id other than 304. It should then check that refresh requests that student's work and that the launched intent's "stuid" matches it.